The UPI ID field, and the combined UPI ID or phone number field, set an input type with no text class. The keyboard for entering a VPA may then be missing or behave oddly. These fields should bring up a normal text keyboard suited to email-like input.

In the VPAEligibility and VpaAndMobileEligibility branches, maxLengthLiveData gets 32 and inputLengthLiveData gets 100. Despite its name, maxLengthLiveData is clearly used as the Android input type. MobileEligibility puts 2, the number class, there, and 10 goes in the length slot. The value 32 is only the email-address variation bit, with no class bits set, so the class is zero and the field probably ends up with no usable text keyboard. I combine text class 1 with the email variation 32 to get 33 in both branches. I also update the comment so the number is explained.

I keep the mislabelled field name rather than renaming it. Renaming would reach into the observers elsewhere, and the fix only needs the correct value. The 100 length and the hints stay the same, and the mobile branch is already correct. A test should assert that both VPA-related states emit 33 as the input type and 100 as the length. It should also assert that MobileEligibility still emits 2 and 10.